The mapper that turns stored deposit destinations into domain entities, and back again, still calls the helpers in the catch-all `iz.c_2` class for digit normalisation and forbidden-character stripping. That class's short names, like `t0` and `A3`, say nothing about what they do. Each call should go to the utility that actually owns the behaviour, so the mapper is readable and matches the other mappers and search collectors. Stored and returned data must not change.

Right now `toDomainEntity` decrypts the deposit number and passes it through `c_2.t0` before building the `CydeRexDomainEntity`. The name is decrypted and used as is. `toLocalEntity` runs the deposit number through `c_2.t0` before encrypting it. It runs the name through `c_2.A3` before encrypting it. Those two helpers are the same digit-to-English conversion and forbidden-character replacement that `PersianUtil` exposes as `convertToEnglishNumber` and `replaceForbidenCharacters`. The IBAN mapper and the search collectors are being moved to those same names, so this mapper should follow.

I am keeping the change to a plain rename of the call sites and the import. I won't add local wrappers or keep a thin `c_2` alias, because that would leave the unclear indirection in place. Everything around the calls stays as it is. The null checks that throw `SaveErrorException`, the order-to-float conversion, the null `mbsId` and the `Boolean.FALSE` flag are all unchanged. The decrypted name on read still gets no filtering.

I still need to confirm that `PersianUtil` really is what `t0` and `A3` delegate to, including how null input is handled. If they differ, an encrypted column could change. A useful round-trip test would save an entity with Persian digits and a forbidden character in the name. Reading it back should give English digits and the sanitised name, exactly as before.